When I edit an existing route from the route sheet, the folder I pick in the Edit dialog is not saved, so the route stays where it was. The dialog should save the chosen folder. It should also show the route's current folder as selected, so that saving without picking a folder does not move the route.

In RouteEditDialogFragment, when a route is being edited, the update path builds a ContentValues with only "name" and "desc" before calling routeMan.updateRouteValues. Whatever the FolderSelectionListener records in parentFolderId is dropped, so picking a folder for an existing route has no effect. I want to also store "parentId" from parentFolderId. Doing only that is risky, though. The spinner starts at position 0, so a plain rename would probably move the route to the first entry. That is why, when routeLocal is set, I also preselect the index of the item whose id matches the route's parentId. If no item matches, indexOfFirst returns -1, and I clamp it with maxOf(0, …) so the spinner falls back to the first entry.

The test should create a folder and open the route sheet's Edit dialog. It should pick spinner position 1 and assert that the route's parentId equals the folder id. Then it should rename the route without touching the spinner and check that both the new name and the folder are kept.